In the square feed data source, the rule that a reply to an outdated feed request is ignored is copied into each of the three delivery paths: success, error response and transport failure. The copies can drift apart, and any new delivery path could forget the rule. The stale-reply rule should live in one place and apply to every outcome. Behaviour should not change.

Right now the anonymous RpcCallback has three helpers, deliverResponse, deliverResponseError and deliverFailure. Each compares the captured requestId with pendingTaskKey using TextUtils.equals and returns early on a mismatch, then calls handleResponse. The logic is correct but written three times. The comparison exists because a later request replaces pendingTaskKey, and a late answer from the older one must not update state or list contents. I'm moving that check to the top of handleResponse and passing requestId in as a new first parameter. Every path then goes through one gate, and a short comment there states why the early return exists.

I could have left the helpers as thin guards or factored out a shared boolean method in the callback. But handleResponse is the one place that changes state, so putting the check there guards any future caller too. I still need to confirm that no other caller of handleResponse needs updating for the new signature. The check stays a plain equality on the same two strings, so mismatched or null keys behave as before. A test should start two requests, deliver the first one's success, error and failure after the second is issued, and confirm that none of them changes the result. A reply to the current request should still be handled.